The screen tests share their lookup helpers badly. The grid, gallery and favorites tests reach into the home screen's test class to find the picture list and heart buttons, and several of them repeat the same chain of calls to tap a picture. Put these helpers in one shared place so each test reads as what a user does.

Right now MainActivityGridTest gets its RecyclerView through HomeActivityPribenixTest.list. It opens a picture by calling Screens.item on the list, taking itemView, finding ViewIds.imageView and clicking it. GalleryActivityPribenixTest keeps its own private open helper built from the same chain. FavoritesActivityTest depends on HomeActivityPribenixTest's list and heart helpers, and FullscreenImageTest on its list helper. So one test class is acting as a utility for the others, which couples them, and the tap sequence is copied in several places. Screens already holds item, opened and icon, so it is the natural home for list, heart and a tapPicture(activity, position) helper. I don't want a new helper class or to keep the statics on the home test.

In this file, the grid test uses Screens.list and Screens.tapPicture(grid, 3). Its assertions stay the same: a GridLayoutManager, 5 items, and the fullscreen position text reading "4". The removed helpers in HomeActivityPribenixTest and GalleryActivityPribenixTest go away, along with the imports that no longer have a use. The tests themselves pin down the behaviour, so if they still pass, the refactor held.